The ad-state callback and several screens (the intro, language and settings screens, plus the sound, image and language list adapters) cast view-binding fields to concrete layout classes such as ConstraintLayout, FrameLayout, LinearLayout, ShimmerFrameLayout, ImageView or MaterialCardView just to call plain View methods. These casts add noise. They also tie the code to a particular layout type, so swapping a container type in a layout could break at runtime for no reason. I want these call sites to stop depending on the concrete view type where only generic View behaviour is used. What users see must stay exactly the same.

Today, each branch of `AdStateCallback.invoke` handles one screen: image, language, main and sound. When a native ad arrives, the branch stops the shimmer, hides the shimmer view, shows the ad container and binds the ad. When the ad is null, it empties the slot and hides it with GONE. Every visibility change first casts the field to a concrete class. The shimmer view becomes ShimmerFrameLayout, the `AdViewHolder.container` becomes ConstraintLayout, the `NativeAdBinding.adView` becomes LinearLayout, and each screen's `adContainer` becomes FrameLayout. Only then does the code call `setVisibility`.

`setVisibility` is defined on View, so none of those casts is needed for the call to work. They claim knowledge of the layout that the call does not use. If a layout ever changes a container from LinearLayout to some other ViewGroup, each cast becomes a place where a ClassCastException could happen, even though the code only wants to toggle visibility. The same pattern shows up elsewhere:
- `setVisibility` on `selectedLayout`, `bottomBar`, `selection` and `backButton`
- `setOnClickListener` on `nextButton`, `backButton`, `doneButton` and the language card root
- `callOnClick` on `nextButton`
- `setEnabled` on `shareLayout` and `websiteLayout`

All of these are View methods too.

My rule is narrow: drop a cast only where the method being called belongs to View. I keep the casts where the code really needs the subclass. `stopShimmer` only exists on ShimmerFrameLayout, and `removeAllViews` needs a ViewGroup, so `((ShimmerFrameLayout) ...).stopShimmer()` and `((FrameLayout) ...).removeAllViews()` stay as they are. I also leave the TextView and ImageView casts used for `setText` and `setImageResource`, and the ViewPager cast for `addOnPageChangeListener`. I could instead change the declared field types in the binding classes, or strip every cast at once. Both would reach beyond this cleanup and risk compile failures wherever a subclass method is still needed, so I am not doing either.

Behaviour has to be identical. Each branch keeps the same order: stop the shimmer, hide it, show the container, then call `AdLoader.bindNativeAd` or `AdLoader.bindNativeAdView`. The null-ad path still calls `removeAllViews` and then sets GONE. The uninitialised-binding checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay where they are. In `LanguageAdapter` the INVISIBLE/VISIBLE split between `selection` and `originalName` is unchanged, and a new `LanguageClickListener` is still created on every bind. One thing still needs a look: whether any of these fields is declared with a type that lacks these methods. If so, the edit would not compile. For View methods on fields that were already being cast to View subclasses, that is probably not the case.

The same edit belongs in `ImageAdapter`, `SoundAdapter`, `LanguageAdapter`, `LanguageActivity`, `IntroActivity`, `IntroPageListener`, `IntroActionTask` and `EnableLayoutRunnable`. In each I apply the same rule and leave the surrounding control flow alone. There are probably further call sites in other files that follow the same pattern, and they should get the same treatment.

Tests should pin the visible outcomes, not the casts. For each ad-bearing screen:
- with a non-null ad, the shimmer ends up GONE and the container or ad view ends up VISIBLE;
- with a null ad, the ad container ends up empty and GONE.

For the adapters, a selected item shows its selection layout and an unselected one hides it (GONE or INVISIBLE as appropriate). The intro bottom bar should toggle as it does now, and the settings share and website layouts should become enabled again when their runnables run.